When saving a restaurant, whether inserting or updating it together with its address and related rows, any exception partway through leaves the database transaction open. It is never ended, so later database work on the shared writable connection can misbehave or hang. In the same way, loading all restaurants leaks the query cursor if reading a row fails. Saving should always close out its transaction, rolling back on failure and committing only on success. Loading should always release its cursor, even when something goes wrong.

Right now `insert()` and `update()` call `beginTransaction()`, write the restaurant row, call `address.insertOrUpdate()` (in `update()` only when `address` is non-null) and `insertOrUpdate()`, then call `setTransactionSuccessful()` and `endTransaction()` one after the other. If any of the middle calls throws, `endTransaction()` never runs, and the transaction stays open on `app.writableDb`. `findAll()` has the same problem with its cursor. The loop reads columns into a new `Restaurant` for each row, and `cursor.close()` only runs if the loop finishes normally.

My fix is the usual pattern. I put everything from the first write through `setTransactionSuccessful()` inside a try block and move `endTransaction()` into a finally block. On a throw the transaction ends without being marked successful, so it rolls back, and the exception still reaches the caller. I prefer this to catching and swallowing the exception, because callers should still learn that the save failed. In `findAll()` I wrap the row loop in a try and close the cursor in a finally. I leave the loop body's indentation alone to keep the edit small. `InputRequest.insertOrUpdate()` has the same begin/end shape, so I give it the same treatment. Other `insertOrUpdate()` methods in the project probably need a look too.

One edge case is nesting. The nested `insertOrUpdate()` calls may open their own transactions. Because each level now always ends what it began, a failure in an inner level makes the whole outer transaction roll back. A test should force the address save to throw, then check that no restaurant row remains and that the database is usable afterwards. Another test should check that the cursor is closed when reading a row throws.